When a form page is recreated by the system, for example after a configuration change or process death, its component fragments come back twice. The system restores the old ones, and the page also builds a fresh set from the page config. The restored copies lack the getter and supporter wiring, so they misbehave or duplicate. After recreation, the page should show only the fresh, fully wired components.

Right now, when FormPageFragment adds its components, it reads mPageConfig.getComponents(), opens a transaction on getChildFragmentManager(), and creates a BaseActItemFragment for each JsonNode through FormPageUtils.createFragmentByJson. It then adds each one, probably after setting the getter and supporter on it. After a recreation, the child FragmentManager has already restored the previous children. Those restored instances were never given the getter or supporter, which are plain references and are not saved, and the new ones are added alongside them.

I will clear the restored children in the same transaction before the new ones are added. I loop over getChildFragmentManager().getFragments() and call trans.remove on each, which needs the Fragment import. I considered reattaching the getter and supporter to the restored instances instead. That would mean matching each restored fragment to its JsonNode, and the config could differ between runs, so replacing them is simpler. If nothing was restored, the list is empty and the loop does nothing. A test should recreate the page and check that the child fragment count equals the component count and that every child has its getter and supporter set.